Every test that starts a new field in the phone harness has to clear the field's text by hand first. If a test forgets, text left over from the previous field leaks into the next one and breaks its assertions. Starting a field should always give a clean, empty field.

Right now, StartField in the Phone test helper sets the input type, builds an EditorInfo, opens an input connection and gives the first field the keyboard view. It leaves whatever text the Field already holds. So TypingTest and WordEngineTest clear it themselves with phone.Field.setText("") before each later StartField call. That repetition is easy to miss. A missed clear leaves stale text from the earlier field, for example "oui ! ", in front of the new input, and the test then fails for a reason unrelated to what it checks.

I'll move the clearing into StartField, before it sets the input type and creates the connection. That way the editor opens on an empty field, which is how a real new field behaves. Then I'll drop the manual clears in both test files and update the doc comment to say the field is new and empty. Clearing the first field costs nothing. The existing assertions, such as "oui ! " and "hello merci", should still hold, which confirms each field starts empty.